Callers still reach wallpaper application through the `WallpaperHelper` object, even though the wider codebase is moving to idiomatic Kotlin top-level functions, extensions and properties. The puzzle set-wallpaper screen should call the wallpaper routine the same way the other callers do, with no change in behaviour.

Right now `PuzzleSetWallpaperViewModel` imports `wallpaper.WallpaperHelper` and calls `WallpaperHelper.setWallpaper(context, locFile, which)` inside `withContext(Dispatchers.IO)`. Elsewhere the same cleanup is already underway. `WallpaperSetAsViewModel` is switching to a top-level `setWallpaper` and to `context.getWallpaperInfo2()`, and the fragment now uses property access. If the helper object goes away as a holder for `setWallpaper`, this file stops compiling. So here I only need to import `wallpaper.setWallpaper` and call it unqualified. I keep it inside the IO context, pass the same arguments, and leave the LiveData reporting (a null `which` becomes 0) untouched.

One thing I need to check is that no local member named `setWallpaper` in this view model shadows the imported function. I also need to search the project for any other remaining `WallpaperHelper` references. A test should confirm the puzzle flow still writes the file to the requested screen and reports the same value as before.